User profile data is stored in a generic media-item object whose fields carry unrelated names: `name` holds the user id, `thumb` the avatar URL, `status` the gender, and `path` the nickname. This makes registration and profile code hard to read and easy to get wrong. The user record should have fields named for what they hold.

In the detail registration activity, the portrait upload branch builds a `MediaItem` and saves it through `imageManager.saveNote`. It puts the user id in `name`, the pass-through portrait URL in `thumb`, and the gender in `status`. The nickname branch does the same, putting the nickname text in `path`. Readers have to know that `path` means nickname, and every writer and reader of this record has to agree on that mapping by convention. The login tasks, the register activities and the two handlers all share the same cryptic mapping, so I'm renaming consistently everywhere rather than adding comments or a separate user class here.

Here I switch to `uid`, `avatarUrl`, `gender` and `nickname`, keeping the values and the save calls as they are. These must line up with the fields the handlers now read. The handlers set the name text from `nickname` and the portrait from `avatarUrl`. The mapping inside the storage layer that backs `saveNote` probably needs a look so the renamed fields persist to the same columns. A test should save a registration item and read it back, checking that uid, gender, avatar and nickname come back intact.